The hardware encoder misbehaves around its lifecycle. Destroying it quits the looper even when the caller supplied the handler, which stops the caller's own thread. After a reconfigure, buffer-mode input can write into the previous codec's input buffers. Calling configure or reset while the polling loop is running can race on the codec. The codec error callback can fail when the encoder field is already null. Ending the stream in buffer mode fails. The file dump is never closed. Each of these should be fixed so the encoder can be reset, reconfigured and destroyed cleanly.

Today `destroy()` sets `mQuit`, clears `mDtsQueue` and `mInputIimes` on the calling thread, and posts a final `drainEncoder(true)` and `releaseMediaCodec()` to `mEncHandler`. It then always calls `quitSafely()` on that handler's looper, and the comment says this happens even when the caller supplied the handler. That is wrong for a shared handler, because the caller's thread stops with us. Only the constructor that builds its own handler thread owns the looper. I'll record ownership in a field, set it to true in that constructor right after `init`, and make the quit conditional on it. Other constructors leave it false.

For buffer input, `mInputBuffers` is fetched lazily from `getInputBuffers()` and never cleared. The comment says `releaseMediaCodec()` doesn't clear it. After a release and `configureMediaCodec()`, the offer path would index into the old codec's buffers. Setting it to null in `releaseMediaCodec()` next to `mInputSurface = null` makes the next offer fetch fresh buffers, and I'll fix the comment to match. I prefer this to refetching on every offer, which the lazy check already avoids.

The polling runnable calls `offerEncoder()` and `drainEncoder(false)` on the handler thread. `configure()` and `reset()` call `releaseMediaCodec()` from whatever thread the caller is on. So the codec can be released in the middle of a dequeue. I'll wrap the loop body in `synchronized (HardwareEncoder.this)`, and wrap the release-and-configure pair in `configure()` and the release in `reset()` in `synchronized (this)`. The reschedule check on `mQuit` stays outside the lock. The DTS and input-time queue clears in `destroy()` and `reset()` go under `HardwareEncoder.class`. I still need to check that the rest of the file guards those queues with that same class lock, otherwise this is pointless. Posting the release to the handler would also serialise the work, but `configure()` returns `configureMediaCodec()`'s result synchronously, so a lock fits better.

In the async callback's `onError`, the code calls `mMediaCodec.release()`. By then the field may be null after a release, or may point to a newer codec. The callback's `codec` argument is the one that failed, so I'll release that and still null the field.

`signalEnd()` calls `signalEndOfInputStream()` whenever `mMediaCodec` is non-null, whatever the input mode. MediaCodec only allows that for surface input, so when `getColorFormat()` is not `COLOR_FormatSurface` I'll log and return. The end of stream in buffer mode is presumably signalled through the input-buffer flag elsewhere. The file dump is filled but never closed. I'll add a small helper that closes it and nulls it, call it at the end of the posted final drain in `destroy()`, and in `reset()` post it to the handler when there is one so it doesn't race a `fillFrame` on the handler thread. Without a handler, `reset()` closes it directly. Since `fillFrame` probably checks `mFileDump` for null, a later reconfigure just won't dump unless the dump is created again, which I should confirm.

Tests should pin down these cases:
- Destroying an encoder built on a caller's handler leaves that looper able to run later posts, while the self-owned variant quits its looper.
- `signalEnd()` in buffer mode returns without throwing.
- After `reset()` and `configure()` in buffer mode, frames are queued into the new codec's buffers.
- `onError` with the field already null doesn't throw.
- The dump is closed after `destroy()` and `reset()`.
- Repeated `configure()` calls while frames are streaming don't cause IllegalStateException from the codec.